Two fields in the game canvas have names that say the wrong thing. The flag that decides whether the game loop updates frames or just polls is called `skillSelected`, though it has nothing to do with skills. The flag that ends the loop and exits the MIDlet, set by menu option 6, is called `helpRequested`, though it asks for no help. This misleads anyone reading the loop or the menu code. Rename both so they describe what they control, with no change in behaviour.

The `run` loop keeps going while `helpRequested` is false. Inside it, stored key and touch input is handled first. Then, only if `skillSelected` is true, the frame update runs; otherwise the thread polls every 500 ms. `skillSelected` starts true in the constructor and is set back to true at the end of every tick, whatever the volume branch did. `helpRequested` is only set true in `case 6` of a menu switch, and that makes the outer loop fall through and exit the MIDlet. So one flag means "the app is active, update frames" and the other means "leave the game". Neither current name hints at either meaning. The run-loop comment already has to explain that only `helpRequested` exits, which is a sign the name doesn't carry it.

I'll rename them to `appActive` and `exitRequested`. That means changing the declarations, the constructor initialiser, the per-tick reset, the loop condition, the update guard, the menu `case 6` assignment, and the comments in `run` that name the fields. I'm keeping the flags' polarity as it is; renaming one to something like a "paused" flag would mean inverting every assignment and test. That brings risk with no gain. The fields are package-private, so other classes in the package could touch them. I need to search the project for `skillSelected` and `helpRequested` before calling this done.

Behaviour must not move. A test should pin that selecting menu option 6 makes `run` exit. It should also pin that when the active flag is true at the guard, the frame update runs, and that it is true again after each tick.